The record screen's presenter method is named as if it fetched only the latest embryo report, but the screen uses it to load every report the user has, optionally narrowed to one month. Its two overloads also name their parameters inconsistently, and the three-argument one is documented as taking the user id first. That is the reverse of how the record screen actually calls it. Anyone who trusts that comment and "fixes" a call site would send the header and user id in the wrong places. The presenter's names and docs should match what it really requests, and the record screen should use it accordingly.

Today RecordFragment reloads its list in five places through mPresenter.findLatestEmbryoReport. Those places are initData, the pull-to-refresh listener, onHiddenChanged when the fragment becomes visible, the isrefresh branch, and selectQuery for the month filter. Every call passes MyApplication's getHeader() first and the main role's userInfoId second. selectQuery also passes timeStr, which is empty for "all records" and otherwise "yyyy-MM". Inside ReportPresent, both overloads of findLatestEmbryoReport call ApiService.findAllReport and deliver a List<ReportBean> to getReport. So the method name says "latest embryo report", while the endpoint and the screen both deal with the full list.

The three-argument overload is the worse part. It declares (userInfoId, randomStr, reportCode) and forwards them to findAllReport in that same order. Its comment insists that this order is the reverse of the two-argument form and that call sites must keep it. But selectQuery passes the header first, and that header lands in the slot named userInfoId before being forwarded first to the API. The request comes out right only because positions pass straight through, while every label on the way is wrong. If I followed the comment and swapped the arguments in selectQuery, the filter would break.

Keeping the old name and just correcting the comment is not enough, because the name itself sends readers to the wrong endpoint. So I'm renaming both overloads after the API method they call, findAllReport. The parameters become (token, userInfoId) and (token, userInfoId, date), and the docs will say an empty date means every report. Argument order at every call site stays exactly as it is now, so requests do not change. The rename forces me to update all five calls in RecordFragment and the class comment that names the reload path. Any other callers of the old name in the project still need a look. While I'm in the presenter, I'll also give getFileByReportCode clearer parameter names and swap its bare literal 2 for FetalFile's FILE_TYPE_HEARTRATE. That constant probably holds the same value, but I should confirm it.

A test should pin the forwarding order. Calling the presenter's three-argument form with a token, a user id and "2024-05" should reach ApiService.findAllReport with those three values in that order. An empty date should be passed through unchanged rather than dropped. The two-argument form should forward token then userInfoId.